The common settings screen still reports its analytics through the old `Analytics.create` entry point. Other screens, such as login and theme settings, are moving to the `createWithPageTypeAndEnd` form. Every tracking call in the common settings screen should use that same entry point, so events from this screen are built the same way as everywhere else. The events cover entering the screen, the list-video autoplay switch, the default news channel and font size. Their event IDs, page names and event names must stay the same.

Today `CommonSettingActivity` builds four events with `Analytics.create(id, page, false)`. Each chains `setEventName`, and the autoplay event also calls `setAttributeValue`. Each then calls `build()` and ends with `reset()`. The four events are "3940005" on entering, "700010" for the autoplay switch, "3940006" for the default news channel and "700021" for font size. The other screens being updated now use `Analytics.createWithPageTypeAndEnd` with the same three arguments. That is probably the intended single entry point, so this screen has drifted out of line.

I only need to swap the factory call. Each builder chain keeps its arguments and setters: the ID, page name, false flag, event name and attribute value all stay as they are. This probably relies on `createWithPageTypeAndEnd` returning a builder that still offers `setEventName` and `setAttributeValue`. I still need to check that.

The terminal `reset()` calls are the open question. Other files are switching from `send()` to `sendEvent()`, but here I leave `reset()` alone. Whether `reset()` actually dispatches the event, and whether it exists on the object the new builder returns, still needs a look, or this screen may compile and silently stop reporting. A test should confirm that each of the four actions emits exactly one event. That event should carry the unchanged ID, page name, event name, and the "开"/"关" attribute for the autoplay toggle.